The popup classes, PopupSelectorColor among them, still cast every findViewById result to its view type, such as TabHost, LinearLayout or Button, even though the lookup is now generic and infers the type from the variable. These casts are noise and raise redundant-cast warnings. They should go across the popups and dialogs, with no change in behaviour.

In PopupSelectorColor the constructor looks up the tab host, tab1 and tab2 with explicit casts, and show() does the same for btn_aceptar. Because findViewById is generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. I drop them. I do not move to view binding or cache the views in fields. That would be a larger change than a cleanup should be. The runtime behaviour stays as it is: a wrong id or a wrong type still fails where it did before, since the cast is now inferred instead of written. A missing view still gives null.

The same pattern runs through PopupGuardar, PopupAbrir, PopupExploradorArchivos and DialogClose, so I clean those in the same pass. One case needs care. When activity.findViewById is passed straight into PopupConfirm.show, the ViewGroup parameter type drives the inference, so that cast can go too. DialogClose also has a redundant (float) on a value that is already a float. No new test is needed. The point to check is that everything still compiles with no redundant-cast warnings and that the popups open and respond the same way.